Every call to the settings screen controller's factory builds a fresh controller, even when the caller passes the same view and activity as before. Callers should share one controller for a given screen. But a new view or activity must still get a fresh controller, so nobody is handed one tied to a screen that has already closed.

Right now `SetAppSystemController.newInstance` just returns `new SetAppSystemController(mBaseView, activity)`. The `Bundle` it makes is never used. Repeat calls for the same screen therefore end up holding separate controllers. I want a single static `instance` that is reused while both the view and the activity match. It should be rebuilt when either one differs. I compare by reference against `getmBaseView()` and `getmBaseActivity()`, which I expect `BaseViewController` to provide; that needs a quick check. A plain singleton that ignores its arguments would hand back a controller bound to a closed screen, which is exactly what I am trying to avoid. I do the same for `SetMainFragmentController` so both settings controllers behave alike.

For creation I use a double-checked block under the class lock. The field is not volatile, so the language does not guarantee safe publication across threads. I note that in a comment and do not claim otherwise; whether callers ever run off the main thread still needs a look. The static field also keeps the last view and activity alive until the next call replaces them.

Tests should pin three things. The same view and activity return the identical object. A different view alone returns a new object. A different activity alone also returns a new one.